HTTPTransport's response handlers catch the decoding failure through the fully qualified java.io.UnsupportedEncodingException in two places. This is inconsistent with how other types are referenced in the class and makes the catch clauses noisier to read. The handlers should refer to the exception by its simple name, with behaviour unchanged.

Two completion handlers, one logging with maskToken(apiUrl) and one with maskToken(rUrl), decode responseBody with new String(responseBody, "UTF-8"). Each wraps the call in a multi-catch for java.io.UnsupportedEncodingException or OutOfMemoryError, written with the full package path. On failure, the first prints the stack trace, sets finished[0] to true and returns. The second prints and returns without calling the callback, as its comment says. I only want to shorten the type reference. The caught types and both failure paths stay exactly as they are.

Writing the simple name means java.io.UnsupportedEncodingException has to be imported at the top of the file. I still need to check whether that import, or a java.io wildcard, is already there, and add it if not. Otherwise the file will not compile. No other class named UnsupportedEncodingException should be in scope, so the simple name cannot resolve to a different type. Runtime behaviour does not change, so no new test is needed. A compile plus the existing transport tests is enough to confirm the import resolves.